In the string-decoding helper, `decodeString` names its working variables `EXT`, `ID` and `idLen`. These names say nothing about what the values hold, which makes the method hard to follow. The same method in the companion decoder class is being given descriptive names, and this helper should use the same vocabulary so the two read alike. Behaviour must not change.

Right now `decodeString` builds two strings in a 15-step loop. `EXT` collects `Integer.toHexString(n)`, so it is a run of hex digit characters, and the method uses `indexOf` on it to turn character pairs into nibbles. `ID` collects a random 0–9 value XORed with `n`, and its characters are later applied cyclically with `i % idLen` to XOR each byte. Neither name describes that role. I'll rename `EXT` to `hexDigits`, `ID` to `key` and `idLen` to `keyLength`. These are the names the sibling `StringDecoder` uses, so readers see one terminology across both classes.

This is purely a rename. The loop bounds, the `StringBuffer` appends, the `ByteArrayOutputStream` handling and the final `new String(bytes)` all stay as they are, and I don't fold in any logic changes. The helper has no English comments that mention the old names, so only the identifiers need updating. The Slovenian comments can stay as they are. Any callers only see the method signature, which doesn't change. A test only needs to confirm that the method compiles and behaves the same as before the renaming.